The business-consultation detail screen fetches its record synchronously on the main thread while the activity is being created, so the UI freezes until the server answers, and a failed request with no response probably crashes the screen. Separately, when the server sends `objParam` as JSON text rather than a nested object, the fields are never filled and the screen fails. The screen should open immediately and show a loading indicator while the detail loads in the background. If nothing comes back, it should show a short "no data" message. The fields should fill correctly whichever form `objParam` takes.

Today `initialDetailInfo` is called from `onCreate`. It builds the parameter map, calls `HttpPostUtil.getJSONObject` directly and then reads `flat` and `objParam` in the same call. All of that runs on the main thread, so the activity cannot draw until the request finishes. If the call yields null, which is probably how a network failure shows up, `json.optBoolean` throws. The parsing has a second flaw. The code does parse `objParmaString` into `jsonObjT`, but then reads every field from `jsonObj`, which comes from `optJSONObject`. When `objParam` arrives as a string, that is null, so the reads fail. `jsonObjT` is never used.

I'll move the request onto a plain worker `Thread` and post the result as `msg.obj` to a `Handler` owned by the activity. That handler hides the loading dialog and fills the views on the main thread. I'm using `LoadingDialog.show` and `LoadingDialog.hide` around the request instead of inventing a new indicator. An AsyncTask would also work, but a Thread plus Handler is the simpler fit. The handler is an anonymous inner class, so I'll add `@SuppressLint("HandlerLeak")` rather than restructure the class. For the parsing, I'll assign the freshly parsed object back to `jsonObj`. That way the existing column reads work whether `objParam` is nested or text, and I can drop the dead local.

On edge cases: an empty or null id still returns early before the dialog is shown, so no dialog is left hanging. A null result hides the dialog and shows a toast using `no_more_data_text` instead of crashing. If `flat` is false, the views keep their layout defaults, as before. The same unused-parse pattern exists in `MyInfoActivity`, `MyZaixianyuyueMxDetailActivity` and `XingzhengcaijueDetailActivity`, where a value is parsed from the text and then discarded. Those should get the same assignment so the string form works there too.

The interaction test can no longer assume the content is present right after `create()`. It should assert that the content view is still empty before the main looper runs, then wait until the question text appears, and then check the date, reply and reply-date fields. A second pass should make the detail endpoint return `objParam` as JSON text, reopen the detail screen and wait for the reply date to show. That pins down the string-form path.